Tapping a webtoon in the home screen's horizontal list can crash the app. If the tap lands while the adapter is updating, the item's position comes back as NO_POSITION (-1), and fetching that index throws. A tap during an update should just be ignored.

Right now the click listener in HorizontalRecyclerViewAdapter calls holder.getAdapterPosition() twice, once for the log line and once to index mWebtoonList. The existing comment already says the value can be NO_POSITION (-1) while the adapter is updating, and mWebtoonList.get(-1) then throws. Calling it twice also means the logged value and the value used for the lookup could differ.

I'll read the position once into a local, log that same value, and return early if it equals RecyclerView.NO_POSITION. Only then do I call mItemClickListener.onClickedWebtoon with mWebtoonList.get(position). I'm not adding an upper-bound check against the list size, because the fix is scoped to the -1 case the comment describes. Whether a stale position past the end can occur is something I still need to look at. Nothing else in the class needs to change. A test should simulate a click while the holder reports NO_POSITION and assert there is no exception and no listener call. It should also check that a normal click passes the webtoon at that position with false.